On the job invitation screen, a failed send request still closes the page and reports success, so callers cannot tell failure from success and the user's input is lost. A failure should keep the page open, tell the user the network failed, and let them retry. Filling in the form should also stop overwriting contact and phone values already in the fields.

Right now the onError callback of the send request calls handleInviteResult(), the same path as success, and the existing comment says that path closes the page with RESULT_OK. Because of that the caller cannot distinguish outcomes. On error I will instead clear the busy state with setOnBusy(false) and show an IMCustomToast saying the network has a problem and to retry later. The page then stays open with its fields intact. I am not routing errors through handleInviteResult with a different result code. The user would still lose the page, and the point is to allow a retry.

Since the page stays around, the form-filling method may run again. If it does, it would overwrite contactTxt and phoneTxt with getInvitationVO() values and drop anything the user typed. I will guard both with StringUtils.isNullOrEmpty so they are filled only when empty. Time, address and job name stay unconditional. A test should check that an error leaves the activity open, not busy, with the toast shown, and that edited contact and phone survive a refill.